When a page loads one of its own resources whose address contains a bare percent sign, such as an image named "100%.png", the browser's request interception fails instead of letting the resource load. Such resources should load normally, and encoded orion links should still be caught.

PageWebViewClient's shouldInterceptRequest URL-decodes each request address so it can spot encoded orion links, such as "orion%3A%2F%2Fpay%3Fid%3D1" turning into "orion://pay?id=1". The decode sits in a try that catches only UnsupportedEncodingException. A lone "%" that is not followed by two hex digits makes URLDecoder throw IllegalArgumentException, which nothing catches. So an ordinary page resource with a literal percent in its path breaks interception instead of passing through to the WebView.

The simplest fix is to widen the existing catch to also take IllegalArgumentException. That way a malformed address falls through to the same path the encoding failure already takes, which I expect returns null and lets the load continue. I'd rather not pre-validate or re-escape percent signs by hand, since that duplicates what the decoder already checks. The test should keep the orion-link capture assertion and add one that shouldInterceptRequest returns null for "http://www.company.example/img/100%.png".